The binding classes do not agree on a base type. Some extend app.databinding.BindingMapper, some bindingcore.BindingMapper or bindingbase.BindingMapper, some o0.j_2, and one Kotlin file imports ViewDataBinding under the alias BindingMapper. The numpad tests inflate through app.databinding.BindingMapper. This makes it hard to follow which base a binding uses and which helpers it calls. Every binding, its helper calls and the numpad tests should use androidx.databinding.ViewDataBinding directly.

Right now the numpad tests inflate call_numpad_digit_with_letters and call_numpad_bottom_sheet through app.databinding.BindingMapper.inflate. They cast the results to ContactTextBinding and BottomSheetBinding, and check that the portrait sheet is a NumpadBindingImpl and the landscape one a NumpadBinding. The bases behind those classes vary. ContactTextBinding and BottomSheetBinding extend o0.j_2, and ContactTextBinding calls its helpers Z and e0. Other bases extend one of several BindingMapper classes, and DispatchTask aliases ViewDataBinding as BindingMapper. Because the bases differ, the same data-binding machinery sits under different names. I want ViewDataBinding to be the one visible base everywhere. Where a base class changes, its helper calls change with it: Z becomes mapBindings, e0 becomes safeUnbox, and BindingMapper.mapBindings in NumpadBindingImpl becomes ViewDataBinding.mapBindings. I drop the alias instead of keeping BindingMapper as a type name, because keeping it would hide the same class under a second name. I still need to check that ViewDataBinding provides a static inflate taking a layout id, an inflater and a parent, since the tests will call that form.

In the tests, every inflate call moves to ViewDataBinding.inflate and nothing else changes. The casts, the instanceof checks, the +land qualifier switch and checkSheet all stay as they are. The tests should still show that the lettered key displays its digit and letters and reports presses. They should also show that the portrait and landscape layouts each map to their own binding class and that both forward key presses and backspace. Passing tests after the switch show that inflating dispatches the same way through ViewDataBinding.